This file imports BaseViewHolder from the old zmsoft tempbase adapter package while taking CommonAdapter from the elnolin base adapter package. The two adapter types should come from one consistent location, matching the rest of the project's move of the shared adapter classes, so they fit together and the module builds cleanly.

Right now the file pulls BaseViewHolder from phone.rest.zmsoft.tempbase.adapter and CommonAdapter from phone.rest.elnolin.base.adapter. That split probably means the view holder type the adapter expects is not the one this file hands it, or the old class is going away. Many other files are getting the same treatment: their BaseViewHolder import, and in some cases CommonAdapter too, now points to phone.rest.elnolin.base.adapter. So the fix here is to point the BaseViewHolder import at that same package and leave the code that uses it alone.

I'm not adding a shim or alias in the old package. That would keep two parallel types in play. Other tempbase imports in this file, such as OnFinishListener and KindPayProvider, stay as they are. I still need to check that the class in the base package has the methods this file calls on the holder. A compile of the module is the real check, together with a quick run of the kind-pay list screen that uses this adapter.